In the web view screen, the check that decides how a clicked URL is loaded compares the current node type against a bare literal 0. Its meaning lives only in a comment. It should read against the named unknown hit-test type from the X5 WebView, so the intent is explicit and stays tied to the SDK's definition.

In the branch of WebViewActivity that doesn't start an external intent, the code checks `currentNodeType != 0`. A non-zero value goes through `loadUrl(this, url)`, and otherwise it falls back to `mWebView.loadUrl(url)`. The comment says 0 stands for an unknown node type. That value is probably taken from a hit-test result, so the magic number duplicates a constant the Tencent WebView SDK already defines, `WebView.HitTestResult.UNKNOWN_TYPE`.

I'll import `com.tencent.smtt.sdk.WebView` and compare against that constant. I'm using the X5 class rather than Android's own WebView because the activity already imports other `com.tencent.smtt.sdk` types, and `currentNodeType` most likely comes from that SDK's hit-test result. It's worth confirming where `currentNodeType` is assigned. It's also worth confirming that nothing else in the file already refers to a different class named `WebView`, since the new import would clash with it. Behaviour should stay identical as long as the constant equals 0. A quick check could confirm that both branches still pick the same loader as before.